ViewModelFactory2 won't compile. It implements ModelProvider.ViewModelFactory and gets its FormsRepository from MainApp through getComponent().getFormsRepository(), and neither exists any more. Nearby code now uses the standard ViewModel factory and the app container, so the form editor screen cannot get its ViewModel built. Make it build again.

The factory keeps cacheKey2 and builds a FormEditorViewModel from that key and a FormsRepository, both in create(Class<T>). It breaks on two references. The interface it implements, ModelProvider.ViewModelFactory, is not the AndroidX contract, and getComponent().getFormsRepository() is not how other code reaches app services now. The diagnostics fragment already goes through MainApp.holder.getInstance().getAppContainer() and reads templatesRepository as a property. So I'll implement ViewModelProvider.Factory with its import. The repository will come from getAppContainer().getDataManager(), which I take to return a FormsRepository or a subtype. That needs a check, because the variable stays typed as FormsRepository.

I'll keep the constructor and the unchecked cast to T as they are. That means create still returns a FormEditorViewModel whatever class is asked for. Callers that hand this factory to a ViewModelProvider probably need a look as well. A test should show that create returns a FormEditorViewModel holding the given cache key and the container's repository.